The nine-squares save callback calls utility helpers through unclear names like w_2.c and i_2.c. Nobody can tell from reading it which check confirms the storage permission and which one makes the folder for each tile. Other screens, such as the ruler tool and the book-kind import, have the same problem. The save behaviour should stay exactly as it is, but the helpers it relies on should be called by their readable names so the code can be maintained.

Today, below API 29, NineSquaresSaveCallback calls w_2.c with WRITE_EXTERNAL_STORAGE, logs "save to album need storage permission" and skips the tile if that call returns false. When it writes a tile, it deletes any existing file of the same name and calls i_2.c on the parent directory before createNewFile. From how they are used, w_2.c is a permission-granted check and i_2.c is a create-or-exists-directory helper. The names hide that. I am switching to PermissionUtils.isGranted and FileUtils.createOrExistsDir, with matching imports. I am not rewriting the logic inline because the intent is to rename, not to change behaviour. The skip-not-fail rule and the delete-then-create order stay as they are.

The same renames reach ToolRulerActivity, which uses the camera permission check, and BookKindActivity, where i_2.h becomes FileUtils.getFileExtension. V_2 and h_2 stay here for now, and their callers still need a look. A test should pin down three things on API below 29: without the permission the tile is skipped, an existing file is replaced, and a missing parent directory is created.